The weight picker's composable body refers to runtime types by short, meaningless names such as h1_2, e1_2, t1_2, b_2, d_2, n2_2 and l_2. That makes it hard to tell what each field, local and check is for: which values are mutable state, which one holds a double, what the applier check tests for, and what the empty-slot sentinel means. Please give these references names that say what they are, in step with the dialog, water card and workout screen bodies. Behaviour must not change; the aim is code a maintainer can read and review.

The weight picker body is a three-argument lambda. It holds three mutable state holders (whole, decimal and unit), a double-valued holder it calls resultCallback, a Context and an onConfirm function. When invoked, it builds a column and then a row with the composer. In each it reads the composition local map, materializes the modifier into a composable lambda, and checks that the composer's applier has the expected applier type before going on. If the check fails, it calls ComposeErrors.invalidApplier() and then throws null. It then sets up a remembered factory for the whole-number picker, compared against an empty sentinel. All of that is typed as i0.h1_2, i0.e1_2, i0.t1_2, q0.b_2, i0.d_2, i0.n2_2, da.d_2 and i0.l_2.EMPTY. Where those short names come from is unclear, but they carry no meaning for a reader.

The need is readability, not a bug. A reviewer reading resultCallback's type as e1_2 cannot tell it is a mutable double state. The inline comment about needing "an i0.d_2 applier" explains nothing. The empty-marker comparison reads as magic. I will point each reference at a descriptive type: MutableState, MutableDoubleState, PersistentCompositionLocalMap, ComposableLambdaImpl, Applier, SkippableUpdater, SlotMarker, and SlotDefaults.EMPTY. These match the roles the code already gives them. I will use the same names the dialog, water card and workout screen bodies are moving to, so one concept carries one name across all of them.

I could have left the types alone and just added comments on each field. The types would still be cryptic in every signature and instanceof check, though, and comments drift. Renaming the types, and not only the local variable names, is the only way the meaning shows where it is used. For the same reason I will update the comment text that names the applier type, so the explanation matches the code.

The edge cases are about keeping behaviour fixed. The constructor keeps its odd parameter order: wholeState, resultCallback, decimalState, unitState, context, onConfirm. Callers pass positionally, so only the parameter types change, not their positions. The hasApplier flag is still computed once for the column and reused for the row, and the invalidApplier-then-throw-null path stays as it is. The group keys are unchanged (-1323940314, 2058660585, -18396887, -490228339), as is the condition that rebuilds the factory when wholeChanged is set or the slot equals the empty marker. The instanceof check now names i0.Applier. That is only correct if that type is the same one the composer's applier implements, which I still need to confirm.

Beyond this class, the declarations behind the new names have to exist in the i0, q0 and da packages and match the old ones exactly. The methods used on them must still be there, and every other class that uses the old names has to move with them, or the build breaks. Whoever constructs WeightPickerContent must pass values of the renamed types. I still need to check those call sites and any other body classes that still use the old names.

A test should pin down what the rename must not disturb. The project should compile with no old names left behind. Composing the picker should give the same column and row layout. A composer whose applier is the wrong type should still fail through invalidApplier. The whole-number factory should be created on first composition, when the slot is empty, and reused afterwards unless one of its keys changes.